The topic paper list shows the vote and like icons from the shared level store, but the store's state queries are being renamed across the app. The list must use the new queries so the project builds and the icons still show each item's state.

The list adapter picks the vote and like icons through StoreHolder.getLevelStore().isVoted(item.id) and isLiked(item.id). The other screens that read these stores are moving to a new naming: PaperListAdapter uses checkRemote for the vote icon and isActive for the like icon on the counter store, and ArticleCommentView uses isActive for its praise state on the level store. This adapter has to follow, or it stops compiling. I keep the lookup by item.id and keep the press and normal drawables, so the icons should behave as before. I'm not adding a wrapper under the old names because every caller is being moved to one vocabulary.

The count lines call queryByKey and queryVoteByKey with likeKey and voteKey. I leave them as they are, but I still need to check that those methods survive the rename. A test should check that a voted and liked item shows the press icons and an untouched item shows the normal ones.